If the app receives a new FCM token before anyone is logged in, that token is thrown away. The device is then never registered for push notifications once the user logs in. A token received while logged out should still reach the server when login registers the device.

Right now onNewToken builds an AuthManager and reads its auth token. It sends the FCM token to the server only when that value is non-null. When nobody is logged in the token is dropped, and it is not kept anywhere. Firebase usually issues the token early, often on first launch, before any login, and may not issue it again. So login's device registration probably has nothing to send. I plan to store the token in the "ambs_auth" preferences under "fcm_token", which is where AuthManager.getFcmToken() reads it.

The write comes first, inside the try and before the auth check, so it happens whether or not a user is logged in. That also keeps the stored value current when the token rotates while a user is logged in. The logged-in path that sends it right away stays as it is. I should still confirm that login actually calls getFcmToken and includes the token in its request. A test should deliver a token while logged out, then log in, and assert that the registration request carries that token.